The TTS voice-data check request code exists only as a private constant in TtsSettings. The activity that handles the result has to match it against a bare literal 53. Nothing ties the two together, so changing one side silently breaks TTS availability detection. The result handler should refer to the same shared value. Small redundant temporaries nearby should be tidied while in the area.

TtsSettings keeps TTS_CHECK_DATA as a private static final int, which is the request code for the CHECK_TTS_DATA activity. Because it is private, FullscreenActivity's onActivityResult has to use the literal 53 in its when branch. If that value drifts, the branch that stores the pass flag into TtsSettings.ttsAvailable stops running, and listeners never learn that voices are available. I'll make the constant public and have the Kotlin side match on TtsSettings.TTS_CHECK_DATA. I prefer that to a second copy of the number in the activity, because a single source is the whole point. The value stays 53, so nothing changes at runtime.

While I'm here, I'll drop a few useless locals. These are the result variables in removeBrackets-style and collapseSpaces, the temporaries in DorbeNoStateImpl.getFavoriteIndexes, and a redundant EngineInfo cast in VoiceResultListener, which probably only compiles without it if engines is already typed. The behaviour must stay identical, including the live-list return in getFavoriteIndexes. A test should confirm that a CHECK_VOICE_DATA_PASS result for this request code still sets ttsAvailable.